The project info screen has no way to load a project's warranty cards and the files attached to each card. The screen needs to fetch that list for a given project id so the cards can be shown to the user, and their files saved later.

ProjectInfoModel implements ProjectInfoContract.Model, and each of its methods is a one-line pass-through to the JRService returned by service(), for example findCollectionOrder and queryVirtualTel. Nothing here yet asks for a project's warranty cards. The contract is gaining a warrantyCardList(proId) method that returns an Observable of HttpResult wrapping a List of FinalStatementBean. The presenter is gaining a matching method that goes through its usual request helper, plus a storage permission request for saving files. Since the model implements that interface, it has to supply the method or it will not compile.

I follow the existing pattern and delegate straight to service().warrantyCardList(proId), importing FinalStatementBean. I deliberately add no mapping or Gson handling in the model, because the presenter's request helper already handles errors. A JRService endpoint with that name and signature still needs adding or checking, including how proId is sent. A test should confirm that the model forwards proId unchanged and passes the service's Observable through as it is.